MainLearnViewModel and BCClassViewModel start RxJava requests but never dispose them when the ViewModel is cleared. The live-courses request is not even tracked. Pending requests should stop when the screen's ViewModel goes away, so callbacks don't run against a dead ViewModel or leak it.

Right now MainLearnViewModel keeps public Disposable fields, classesDisposable and classInfoDisposable, but nothing ever disposes them. The getLiveCourses chain has an empty doOnSubscribe lambda, so its subscription isn't captured at all. When the ViewModel is cleared, any request still in flight keeps running on Schedulers.io(). It then delivers on the main thread into a ViewModel nobody observes, and probably holds references longer than it should.

I'll capture the live-courses subscription in a private liveCoursesDisposable field, filled in from doOnSubscribe. I'll also override onCleared to dispose all three, each behind a null check, because a request may never have been made. I could swap in a CompositeDisposable, but the existing fields are public and may be read elsewhere, so keeping them is the smaller change. BCClassViewModel needs the same onCleared handling for its loadDisposable. A test should clear the ViewModel during a pending request and check that the subscription reports isDisposed.